The e-mail pattern type DAO still uses the old base-DAO calls for listing all types and inserting a type with a preset ID. These calls are being retired in favour of the unified findAll/insert API. It should move over without changing behaviour, and failed inserts should report which type ID failed.

Today findAll delegates to selectAll, and insert first refuses a type without an ID by throwing MaxLengthException, then calls insertWithId. The base DAO is being consolidated around findAll and insert. Other classes are already moving from saveObject, setSelectListPattern and addPatternCondition to insert, setSelectPattern and addCondition, so the old entry points here have to go. I delegate to super.findAll and super.insert rather than keeping local wrappers around names that are disappearing. The unified insert can throw DatabaseException. I wrap it in a ServiceException that names the EMailPttrnTypeId and keeps the cause, so callers keep a service-level failure with useful context.

The ID guard stays in front of the insert. I still need to check two things. First, that super.insert keeps a preset ID the way insertWithId did, instead of generating a new one. Second, that insert's throws clause covers ServiceException and no longer needs DatabaseException. Tests should cover three cases: findAll returns every row; an inserted type keeps its given ID; and a DatabaseException surfaces as a ServiceException whose message contains the ID and whose cause is the original exception.